The audio cache service has collected dead code and duplication. The active cache's capacity is a hard-coded number that is documented as matching the default cache size, so the two could silently drift apart. Several methods declare locals that are never read, repeat null checks on objects that cannot be null, nest the same test twice, or call String.valueOf on strings already known to be non-null. This clutter makes the load, save and merge logic hard to follow and review. I want the service tidied, with the default size defined in one place and all behaviour unchanged.

The active `cache` field is built with a literal capacity of 1024, and `getDefaultCacheSize()` carries a comment saying it returns the same value as that initializer. Two sources for one number will drift the moment someone changes either. I'll have the field initializer call `getDefaultCacheSize()`, which is a static method, so calling it from an instance field initializer is fine. I'll reword its comment to say it is the capacity of every cache map. The current value probably stays the same, but I should check that the method's body really matches what the field used before relying on it.

Most of the rest is dead code. `markNotFound`, `putCache` and `getCache` each assign `len = filename.length()` inside the condition and never read it. The SharedPreferences lookup near line 989 assigns `len` too, then tests `len > 0` directly inside a block already guarded by `filename.length() > 0`. The save path computes `now` and never uses it. The downloaded and cancelled handlers copy `pending` into `decrement` and branch on the copy. The enqueue path builds an empty `text` only to pass it to `setContentText`. In a few places a local `context` exists only to call `getFileStreamPath` or to build an Intent. I'll drop all of these and use the values directly.

Some checks can never fail. In `putCache`, `cacheMaps` is assigned a new map right before the `cacheMaps != null` test. When the receivers are registered, each is tested for null just after `new`. In the file merge path, `merge != null` is tested a second time inside a block that already checks it. I'll remove these and flatten the nesting. The `savingFilename = ""` and `loadingFilename = ""` resets have to stay right after their registrations, no longer inside a conditional. Keeping the structured if/else for put and remove in `putCache` keeps the null-map-removes contract obvious. I'll also rename the `cache2` parameters and locals in `putCache`, `saveCache` and `switchCache` to `map`, so they no longer read as a near-copy of the `cache` field they are compared against.

`String.valueOf(filename)` in the not-found key is redundant. In `markNotFound` the value is behind an explicit null check. In the reader, `filename.length()` has already been called, so a null would have thrown earlier. Plain concatenation gives the identical "notfound_" key, so existing stored flags are still found. I'm keeping that key format exactly.

The edge cases I care about are the ones these checks hide. A null or empty filename must still be ignored by `putCache`, `getCache` and `markNotFound`. A null map passed to `putCache` must still remove the entry. `switchCache` must still skip the merge when the stored map is already active. `activeDownloadCount` must drop only when `pending` is true, as `decrement` did before. No other file needs to change, since signatures stay the same and only parameter names change.

Tests should pin down that the active cache starts with the capacity `getDefaultCacheSize()` reports. They should check that `putCache` with a null map removes an entry and that a null or empty filename is a no-op. They should confirm that a file marked not found is still read back under the same key. Finally, the downloaded and cancelled broadcasts should each lower the active download count once for a pending uri, and not at all for a uri that is not pending.